Throughout the launcher's compose code, shared constants are reached through single-letter names: the "empty slot" sentinel that `rememberedValue()` results are compared against, the fill-max-size and fill-max-width modifiers, the alignment, arrangement and colour constants. Reading a line like `boxMeasurePolicy(ui.AlignmentConstants.h)` or `DpModifiers.c` gives no clue what it does. This makes reviews slow and mistakes easy to miss. I want these constants to have descriptive names everywhere they are declared and used, including comments that mention them. Runtime behaviour must stay exactly the same.

Today, every composable in this file that remembers something compares `composer.rememberedValue()` against `compose.runtime.EmptySlotHolder.a` to decide whether to build and store a new value. That covers the focus requesters, the size state, the enter offset callback and the array inside `rememberLastNonNull`. The layout code passes `modifiers.DpModifiers.c` and `modifiers.DpModifiers.a` as base modifiers, and `ui.AlignmentConstants.h` to `boxMeasurePolicy`. None of these names says what it holds. Local variable names like `fillElement`, `empty` and `fillMaxSize` in the other screens are the only hints. A reader has to open the declaring class to learn that `c` fills both axes and `a` fills only the width.

The cause is simply the naming of the declarations, so the fix belongs there. I'm renaming the fields to say what they are: the sentinel becomes `Empty`, the modifiers `FillMaxSize` and `FillMaxWidth`, and the box alignment `TopStart`. In the other files, `AlignmentConstants.q`, `s` and `l` become `Top`, `Start` and `Center`. `Arrangements.b` becomes `Top`. `BoxedColor.b` and `f` become `Black` and `Transparent`. Before settling each name I need to check it against the declaration itself, not against how a call site seems to use it. Swapping `FillMaxWidth` and `FillMaxSize` would still compile and would silently change layout. For example, `Pressable` would stop filling only the width. The same risk applies to the alignment letters, where `h` and `q` could easily be confused.

I considered two cheaper options. One is to keep the letters and add explanatory comments at each use. The other is to add descriptive aliases next to the old fields. Comments drift and do nothing for new call sites. Aliases would leave two names for the same object, and the old letters would keep spreading. All the callers live in this project, so a full rename is workable and leaves one name per constant. The sentinel check depends on reference identity. A renamed static field still holds the same single object, so `cachedFocus == empty` and the `rememberLastNonNull` check keep working as before.

Comments need the same treatment. Several explain their logic by naming the sentinel, for example the ones about `ModifierCallbacks(20)` and the `ColorLambda` reuse in the chip content. They have to say `EmptySlotHolder.Empty` or they become misleading. I'm leaving `ui.ModifierCompanion.a`, which this file assigns to `modifier2`, as it is for now. It is a separate constant and can get its own rename once its meaning is confirmed.

Other files reference the same fields: the launcher composables, the city list screen, the pressable chip content, and probably more. Each needs updating together with the declarations, or the build breaks. The compiler will catch any reference I miss, which is the main reason I trust a rename over aliases. I still want to search the comments and strings for the old letters, since the compiler does not check those.

Since behaviour should not change, the tests should pin down the meanings the new names claim. `EmptySlotHolder.Empty` should be the very object an unused slot returns from `rememberedValue()`, so remember blocks run once and then reuse their value. `FillMaxSize` should stretch a child on both axes, while `FillMaxWidth` leaves height wrapped. A box using `TopStart` should place its content at the top-left, and `Center` should centre it. Existing screenshot or layout tests for the menu and the city list overlay should pass unchanged.